HorarioDisponivel breaks in ordinary use. Cloning a slot whose start or end time is unset throws instead of producing a copy. Calling equals with null or with an object of another type fails with an exception instead of returning false. Slots that are equal can also produce different hash codes, so sets and maps of slots do not behave correctly. All three should work as normal Java objects do.

clone copies diaSemana and semanaMes directly but calls clone() on horaFinal and horaInicial without checking them first. A slot that has no time set yet therefore throws a NullPointerException. I will clone each Calendar only when it is present and leave the copy's field null otherwise, so a clone's times still stay independent of the original. equals casts its argument straight to HorarioDisponivel. A foreign type throws ClassCastException, and null probably fails once it reads other's fields. An instanceof guard that returns false covers both cases. The class also overrides equals without overriding hashCode, so it keeps identity hashing, and HashSet or HashMap treat equal slots as different.

For hashCode I will use only the fields that equals compares exactly: diaSemana, guarded for null, and semanaMes. equals compares the times in its own way, probably not through Calendar.equals, so hashing the Calendars could give equal slots different hashes. Leaving the times out costs some spread but keeps the contract. Tests should check that cloning works with null times, that equals(null) and equals on a String return false, and that two equal slots have the same hash and collapse to one entry in a HashSet.